The view package is gaining proper views for plain shapes, groups and connector lines, all built on the shared base shape view with the same constructor shape and flip-handling contract. FrameView still follows older conventions. It reports horizontal and vertical flip as nullable values even though the transform always holds a definite answer, and it binds its base-class arguments by name. It also exposes its inner-shape list in a style unlike the new views. FrameView should match the shared contract so all shape views compile and behave consistently.

FrameView passes context positionally and shapeNetworkRequestApi, scale and isSlideshow to BaseShapeView as named arguments. Its getFlipH and getFlipV overrides return Boolean? even though they just return props.transform.fliph and flipv. The new sibling views call the base constructor positionally, with their last argument named slideType. They also use getFlipH() directly in conditions like `if (getFlipH()) -1f else 1f`, which only compiles if the base contract returns a non-null Boolean. The base class is probably being tightened to match. Once that happens, FrameView's nullable overrides no longer fit, so I am changing them to plain Boolean. The transform values they read are already definite, so callers see nothing new.

For the constructor call, named arguments tie FrameView to the base class's parameter names, and the fourth one looks like it is being renamed. Passing the arguments positionally in the same order keeps the values identical and drops that dependency. I still need to confirm the base parameter order is context, api, scale, slide flag, and that FrameView's isSlideshow has the type the base now expects.

I am also turning getAllInnerShapes() into an internal read-only property, allInnerShapes, with a getter. It still builds a fresh list in child order on each read and still casts every child to BaseShapeView, so a non-shape child still throws. The two uses inside FrameView move to the property. Any other caller of getAllInnerShapes in the module has to be updated as well. A test should check that flip getters reflect the transform and that allInnerShapes returns the children in order as a new list.